On the SMS step of registration, confirming the image code submits the verification code straight away. Instead, it should start the resend countdown on the "get code" button, because the user has not yet received or typed the SMS code.

Right now Register2DialogCallback.onConfirm dismisses the dialog and calls activity.submitVerifyCode(). A confirmed image code only means the SMS code was requested, so submitting at that point is premature. What should happen is that the resend countdown starts. The activity's button field is called startCountDown, so an activity method for starting the countdown would share that name and read confusingly. I'm renaming the field to getCodeButton and giving the name startCountDown() to the method that kicks off SmsCountDownTimer2.

Every use of the field has to follow the rename. SmsCountDownTimer2.onTick sets the remaining seconds, truncated by integer division, followed by "S". onFinish re-enables the button, sets "重新发送" and applies tc_red. onCancel in the dialog callback re-enables the button. Other uses in the activity probably need the same rename.

A test should pin down three things. Confirming starts the countdown and does not submit. Cancelling leaves the button enabled. Finishing restores the button's text, colour and enabled state.